The home screen test stops after checking the overlay-permission request. It never checks that tapping the start-record button leads to the screen-capture permission request. That path is how recording begins, so a regression there would go unnoticed. The test should cover it.

In HomeTest, the current test clicks through to the overlay prompt. It then asserts that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, and it ends there. Pressing btnStartRecord is the entry point to recording, and nothing verifies what it launches. I want to extend that same test rather than write a new one, because the activity is already set up and the shadow application's started-activity queue is already being read. Other tests are moving the same way, away from driving the nav controller directly and toward clicking real buttons. SettingsTest and FirstOpenFlowTest now tap the bottom-bar buttons.

After the overlay assertion, I'll click btnStartRecord and pull the next started activity from the shadow application. I'll assert that its component class name equals PermissionActivity, since recording starts by asking for the capture. The overlay intent has already been consumed by the earlier nextStartedActivity call, so the next one in the queue should be the one the record button starts. Its component is dereferenced with !!, so an implicit intent would fail loudly there. I need to add the PermissionActivity import.